When the cart menu is toggled again before its 300 ms slide animation finishes, it jumps or ends up at the wrong position. The menu should reverse smoothly from wherever it currently is and always settle fully open or fully closed.

Right now `toggle()` opens with `scroller.startScroll(0, 0, menuWidth, 0, 300)`, which always starts the open animation at scroll 0 regardless of where the view is. Closing starts from `getScrollX()` but moves by a fixed `-menuWidth`. If the user taps mid-animation, opening snaps back to 0 first, and closing overshoots past 0 by whatever fraction of the slide hadn't happened yet. The comment above the branch promises reversal from the current position only for closing, and says opening scrolls from 0, so the code matches it.

The fix is to make both directions start at `getScrollX()` and move by the distance to the target: `menuWidth - getScrollX()` when opening, `-getScrollX()` when closing. That way the end point is always exactly `menuWidth` or 0. I'm keeping the fixed 300 ms duration. A shorter, proportional duration would be a separate choice. I should probably check whether the scroller needs `forceFinished` before restarting; `startScroll` likely resets it. I also need to update the comment.

A test should toggle and interrupt mid-animation, then toggle again, and assert that the final scroll is 0 or `menuWidth`, never negative or beyond.